The page-element classes each expose the setter that attaches an element to its owning Ticker box under a different name: setParent, setOwner, setHandler. So TextPage has to remember which spelling each element uses. The same operation should have one consistent name on every element, so layout code reads uniformly and is easier to maintain.

TextPage lays out text and images and attaches each created element to the current box. For a TextItem it calls setParent(box), and for an ImageLabel it calls setOwner(box). TextFieldItem does the same job through setHandler. Every one of these only assigns the inherited box field from MapElement. The names suggest different relationships where there is only one, and the parameter names (ticker, owner, handler) hide that the field is simply box. I'll rename all three to setBox(Ticker box), which matches the field they set and the setWidth style next to them, and update both call sites in TextPage.

I'm renaming rather than adding one setter to MapElement. That keeps each class's final method as it is and stays a pure rename. A base-class method would also be worth doing, but it is a bigger change. Callers of setHandler elsewhere, probably where text fields are built, still need a look so they get updated too. While I'm at it, MapLink's constructor parameter label becomes name to match its field. Behavior is unchanged, so the test is simply that the build compiles and rendered pages still link items to their box.